The app keeps the user's password in local preferences under "passWord" exactly as it was typed. This happens on login, after changing the login password, and after changing the deposit password. We want only a one-way digest kept on the device, never the readable password. The "new password is the same as the old one" warning must keep working on both change-password screens.

In SetPwdLoginActivity, a successful change writes et_new_password's raw text to "passWord". The earlier check compares passWord, which is probably the value read back from those preferences, directly against the typed new password. LoginDeadActivity writes the raw login password the same way. SetPwdDepositActivity does the same with et_again_password and compares payType against the raw input. If I only change the writes, the "新密码与原密码相同" check would compare a digest with plain text and never fire. So every write and every comparison has to move together. I'll hash the typed text with SHA-256 through EncryptUtils.encryptSHA256ToString from the blankj utilcode library, which the project already uses for SpanUtils. Comparing digest to digest keeps the same-password check exact and needs no salt or stored state. Any other reader of "passWord" still needs a look, in case it expects plain text.

One edge case: a device that still holds a plain value from before this update won't match until the next login overwrites it. The test should dump the "config" preferences after a failed login, after a successful login, and after each password change, and assert the typed passwords ("Road#2025", "Cash#2025") never appear. Logging in with the new password must still succeed.